In the S3 sensor data repository, the code that lists a tackle's sensor files across two UTC dates copies `cognitoId` into a redundant local alias before passing it to both day-list downloads. The alias adds noise and invites confusion about which ID is used. Clean this up so the code reads directly, with behaviour unchanged.

In `MReelS3SensorDataRepository`, the method works out two UTC dates for the requested range, because the local day spans a UTC date boundary. It calls `downloadList1Day` once for each date, falls back to an empty list on error, and zips the two results into one combined path list. Just before those calls it assigns `cognitoId` to `downloadSpecifiedCognitoIDTac`. That local is never changed or reassigned and exists only to be passed through. Its name suggests some special "specified" ID when it is simply the same value, so a reader may think the two calls use a different identity than the rest of the method.

I'll delete the alias and pass `cognitoId` straight into both `downloadList1Day` calls. The `onErrorReturn` fallbacks, the `zipWith`/`BiFunction` concatenation and the empty-list check that follows all stay as they are. Behaviour should be identical. A test would only need to confirm that both day requests still receive the caller's `cognitoId` and that the results are still concatenated in order.